When the server sends an empty answer for the home page's promo/news items or its goods categories, the home screen crashes instead of staying up. The home page should survive empty or partial responses and keep showing its other sections, such as the hot goods.

In IndexFragment the two response handlers parse the body with Gson and use the result right away. For an empty body Gson probably yields null, so `mess.data.get(0)` and `classify_bean.data` throw a NullPointerException. The promo handler also reads `get(1)`, so a list with fewer than two entries fails too. The fix goes where the result is dereferenced, which keeps the parsing as it is.

For the promo/news block I return early when `mess` or its `data` is null, or when `data` has fewer than two items. The two text views are then simply left unset. For the classify list I still build Index_classify_Adapter and pass it null when the bean is null. That way setAdapterConfig and the layout manager are still wired up, provided the adapter accepts null, which I should confirm. GwcFragment has the same problem and needs the same null guard. The test should send empty bodies for all three home endpoints and check that "热门商品" still shows.